When text is drawn into a GraphicsPathBuilder, the text element is recorded through a helper builder object whose only purpose is to reach the current stroke's font. The text should be recorded straight from the font the active byte stream already carries. Its pixel bounds must be measured the same way as now, so recorded text still lines up with other drawn elements.

Right now drawText makes a GlyphText holding the text and location. It then looks up the ByteStream at strokeIndex and wraps it in a new FontGlyphBuilder, passing null as the first argument. That builder is used only to read its font field, which then measures the text's pixel bounds through createGlyphVector and getPixelBounds. Building a whole glyph builder just to get a font is wasteful, and it depends on how that class fills in its font. I'll take the java.awt.Font straight from the stream with byteStream.getFont(). I'll also record the element as a PackedRecord, which uses label and origin where GlyphText used text and location.

The bounds math stays the same: the same render context, text and location.x/location.y go to getPixelBounds. I still need to confirm that getFont() on ByteStream returns the same font that FontGlyphBuilder built, including any default it used. I also need to check what happens when the stream has no font, and that whoever reads ImageDrawParams accepts a PackedRecord with these field names. A test should draw known text at a known point and check that the recorded bounds match getPixelBounds from the stream's font.